The config loader logs its read and write warnings through the client entry-point class. That class holds the mod id and the logger. Shared code should not depend on the client initializer just to log. Config warnings should go through a common, side-neutral logger owned by the mod itself.

Right now LostAndFoundConfig warns through LostAndFoundClient.LOGGER in two places: when reading the config fails with an IOException or RuntimeException and it falls back to defaults, and when writing it back fails. LossStore does the same for ledger save and load failures. LostAndFoundClient also owns MOD_ID, and the net payload and the key category hard-code the "lostandfound" string. So the id and the logger are spread across the code and tied to the client initializer.

I want one place for the id and the logger, a common LostAndFound class, and every caller switched over to it. I could leave the client class as the owner and only tidy up the literals. But the network payload is not client code, so the shared holder is the right home. The messages and the fallback behaviour stay exactly as they are; only the logger reference and an import change. Once the client's fields are deleted, I probably need a full compile to make sure nothing else still points at LostAndFoundClient.LOGGER or LostAndFoundClient.MOD_ID.